Letter spacing configured in dp comes out much too tight on Android input fields, and on text views too. The dp value is treated as raw pixels, so spacing shrinks on denser screens. Spacing should match the configured dp at every screen density.

In TextInputLayout.style, valueLetterSpacingValue is divided directly by editText's textSize (falling back to 12f) to get letterSpacing in ems. textSize is in pixels, but the configured value is in dp. On a high-density screen the text size in pixels is large while the spacing stays a small unconverted number, so the em ratio comes out too small. The fix is to convert the spacing to pixels with the existing dpToPx extension before dividing. The same helper is already used for lineHeight in TextView.style, so both sides of the division end up in pixels. The font size is set just before this block, so textSize already holds the new size.

The same mistake sits in TextView.style with letterSpacingValue, so I'm fixing it there as well. The 12f fallback for a null editText is probably never hit in practice. A test should check that on a non-1x density, a given dp spacing and font size give letterSpacing equal to the spacing in pixels divided by the text size in pixels.